The game screen's state fields have names that say nothing about what they mean: `locked` is really "the round is over", `nbg` is "the player paused by hand", `tapFlag` counts frames since the round ended, and `pendingAction` tracks whether the fail sound has played. Anyone reading the game loop, the input handlers or the tests has to work that out each time. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests that inspect the end-of-round state should use the new names so they still compile and pass.

Today the base screen class holds `locked`, `nbg`, `tapFlag` and `pendingAction`. Reading their uses makes their roles clear. The fall game resets `locked` to false at the start of a round. Every movement, animation and layout step in the loop is guarded by `!locked`, and the pause toggles refuse to act while it is set. So it is a game-over flag. `nbg` is set only when the star key or a tap on the pause toggle pauses play, and cleared on resume, so it means "user paused", as distinct from the hidden pause. `tapFlag` is incremented each frame once it is positive, which makes it a tick counter for the game-over screen. `pendingAction` is reset alongside it and probably marks whether the fail sound has fired. I'll call them `gameOver`, `userPaused`, `gameOverTicks` and `failSoundPlayed`.

This is a pure rename. I'm not going to fold `userPaused` into `paused` or turn the counters into booleans, even though the code half-suggests it. `paused` and `hiddenPause` are set and cleared in different combinations from `userPaused`, and the counters are compared numerically, so any merge would change behaviour. I'll also leave the duplicated `!gameOver` test in the star-key condition as it is. It is redundant but harmless, and touching it is outside a rename.

The fields are package-private or accessed through `super.` in the subclass, so every reference in the base screen and the fall game has to move together. That includes the resume paths in key and pointer handling and the reset routine. The test class reads `game.locked` directly in its `onGround` helper, in the `playUntil` driver that presses 5 to restart, and in several `await` and assert calls. All of those must switch to `game.gameOver` or the tests won't compile. I should still grep for other readers of these names elsewhere in the project, since any I miss will break the build.

The existing tests already pin down the behaviour that matters. A round that ends with fruit caught leaves the game over and `roundCount` a multiple of ten. FIRE clears the game-over state and resets `roundCount` to 0, and a tap on Retry clears the game-over state. The pound key mid-round goes to mode 6 and stores the best score. The loop music stops and the fail sound plays at game over. If they pass unchanged apart from the field name, the rename preserved behaviour.